The generated Glide request API is exposed under the odd name GlideImageLoader2, which is easy to confuse with the separate GlideImageLoader class and departs from Glide's usual naming. Image-loading call sites should use the standard generated name, with no change in how images load.

Right now BooksGlideModule is annotated with @GlideModule(glideName = "GlideImageLoader2"). That makes Glide's annotation processor emit its request API under that name. Every image call site, from the avatar in UserProfileActivity to the banner, book, talk and ad holders, then calls GlideImageLoader2.with(...).load(...). TalkViewHolder also imports the unrelated com.dalvotor.books.app.GlideImageLoader, so the two names sit side by side and read as versions of one thing. I could keep the custom glideName and only rename it, but dropping the attribute lets the processor produce its default GlideApp in the same package. That is what anyone who knows Glide expects, and it removes a name we would otherwise have to keep in sync by hand.

Since the class is generated, nothing compiles until every reference moves. So each import of com.dalvotor.books.app.glide.GlideImageLoader2 becomes GlideApp, and each with(...) call changes with it. The chained placeholder, error, diskCacheStrategy and centerCrop calls stay exactly as they are. The module's doc comment needs updating too. GlideConfig's OkHttp registration in the manifest is untouched. A clean build proves the rename, and a quick check that avatars still show holder_avatar on failure confirms behaviour.